The tab bar divides its width evenly among all tabs. When there are too many tabs, as on the chat page with nine, each slot is narrower than its label, so the labels overlap or get clipped and can't be read. When the labels don't fit, the bar should still show the chosen tab clearly, and the user should still be able to move between tabs.

Right now the tab drawing sets each slot to width / n. It then draws a frame and a label for every tab at x + i * w, whatever the labels need. With nine chat tabs the slot is probably narrower than most labels. Before the per-tab loop runs, I'll find the widest label with the current font's stringWidth, plus a small margin of 4. If that is more than w and the control shows arrows, I'll draw one frame across the whole bar. It holds only the selected label, centred. It is red when the cursor is shown and the control has focus, and a muted colour otherwise. The arrows already step the selection, so the user can still reach every tab.

I'll reuse the existing loop and skip it by setting n to 0, instead of writing a separate early-return branch. When the arrows are off, I'll keep the old layout, since without arrows a single-label view would leave no way to see that other tabs exist. A test should check that with nine long labels only the selected one is drawn. It should also check that a bar with few short tabs still draws every slot as before.